The download entry point is named for a single job, but it now also answers whether a package is already downloading, so the name misleads. Rename it to `DictPackageManager` across the app, with every caller updated. Download-dialog behaviour must stay exactly as it is.

In LegacyMyNewWordActivity, the datum dialog's button checks PriceFormatter.isPackageDownloadNeeded. If that returns true, it calls PackageDownloader.startDownload(this, "datum", false) and shows the package_download_start toast. The dialog is dismissed either way. Other screens use the same class for isDownloading("voice") as well as startDownload, so the name PackageDownloader no longer fits. The class is being renamed to DictPackageManager. That is a pure rename: no signature changes and no behaviour changes. I do not add an alias or a deprecated wrapper, so every call site has to move with it.

Here that means changing the import and the one startDownload call. The argument list, the condition, the toast and the dismissal all stay as they are. The same edit is needed in LegacyViewHistoryActivity, StudyZiciExamineCizuFragment, WywDetailActivity and CizuOnlineDetailTabActivity. Other references probably exist too, so I should search for the old name, including in reflection, manifests and ProGuard rules. A build that compiles is the main check. A test could still pin down that tapping the button starts the "datum" download only when it is needed, and closes the dialog either way.